The prayer-times screen has a countdown to the next prayer, and it keeps running after the user leaves that screen. The loop that updates it keeps rescheduling itself and goes on writing into a view that is no longer shown. This wastes work in the background and can update or hold on to a dead view. The countdown should run only while the prayer list is on screen and stop when the screen's view goes away. A regression test should check that the countdown text is no longer updated once the user has moved to another screen.

In SalatyFragment, remainingTimeForNextPray creates a NextPray and a Handler in a local final variable, then posts a Runnable with zero delay. That Runnable computes the remaining time and probably reposts itself to tick the countdown. Because the Handler exists only inside that method, nothing else in the fragment can cancel it. When the fragment's view is torn down, for example when MainActivity switches to another page, the loop keeps running. It keeps writing into txt_timeFprNextPray and holds the old view alive through the anonymous Runnable.

The fix is to keep the Handler in a field and tie its lifetime to the fragment's view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending post in one call, so I don't need to keep a reference to the Runnable. onDestroyView is the right hook, not onDestroy or onPause. The loop updates the view, so it should stop when the view stops, and a fragment can lose its view while the instance itself survives. Reusing the field also covers the case where onCreateView runs again and remainingTimeForNextPray builds a new Handler. One edge case is that onDestroyView assumes the handler was set. That holds if remainingTimeForNextPray always runs during view creation, which I should confirm before relying on it.

For the test, SalatyFragmentTest starts MainActivity and grabs the countdown TextView. It then uses MainActivityTest.show to move to page 1, which I expect to be a different screen; I need to confirm that index. It idles the main looper for a second so the view is destroyed and any tick in flight runs. Then it blanks the text and idles two more seconds. The text must still be empty, which shows that no scheduled callback outlived the view. This needs a static import of show, imports of ShadowLooper and TimeUnit, and an update to the class comment.